The test for adding an education entry to a resume treats the education-level field as if it were a date picker. Tapping it actually opens a popup that loads the list of levels from the server. The test needs to go through that real popup, wait until the levels have arrived, and confirm a choice. Only then does saving reflect what a user sees and reliably show "高中" on the resume.

Right now the education test fills in the major, taps save, waits for the "请选择学历层次" toast, and then calls pickDate on edit_education_level. That helper is built for date fields. The level field opens a SelectEducationPopupWindow holding a WheelView, wv_left_select, and that wheel gets its items only after a server response. So the test isn't really choosing a level the way a user does. It can also race the network, since confirming before the wheel has an adapter would probably leave no level selected. I'll drive the popup directly instead. I'll click the field, find the popup through OnScreen.pop with the popup class, and grab the wheel. Then I'll wait until levels.getViewAdapter() is non-null, tap "确定", and settle before saving. I'm not writing a new picker helper, because this is the only place that needs it.

The adapter check is what signals that the server data has arrived. I'm counting on the wheel's default first item being "高中", because the final assertion still expects "示例大学\t-\t高中" on the resume after the activity finishes. The test needs imports for OnScreen, SelectEducationPopupWindow and WheelView. What it should pin down is that saving succeeds only after a level comes from the loaded popup.